The utility code that fetches the latest BukkitDev version, checks for a newer one and runs updates still calls the plugin model's old accessor names. The model now says "supported" rather than "useable" and spells the BukkitDev address getter in camel case, so this code is out of step with it. It should use the current names, with no change in behaviour.

The version helpers in this utility class, getLatestVersion and getNewVersion, use plugin.isUseable() to decide whether to contact BukkitDev. So does the update path that returns "notInstalled" when the plugin is missing. The file-feed reader builds its URL from plugin.getBukkitDevURL() plus FILE_FEED_URL_EXTENSION. The BukkitDevPlugin accessors are being renamed to isSupported() and getBukkitDevUrl(), so every call site here needs the new names. I am swapping the names in place and leaving the guard conditions as they are. Keeping deprecated aliases on BukkitDevPlugin would also work, but it would leave two names for one concept. The logic stays identical: getNewVersion still also requires getPlugin() to be non-null, and the feed URL is still built by concatenating the external form with the extension.

Other callers have to follow. ForceUpdateCommand calls getBukkitDevUrl() before install, and that command is being registered in PluginManager alongside the others. I should still search the project for any remaining isUseable or getBukkitDevURL references, because those would stop compiling. A test should check two things. A supported plugin with a newer feed entry still yields a version from getNewVersion. An unsupported plugin makes getLatestVersion return null without fetching.